The backup settings screen still sets up its toolbar and status bar through calls with unclear one-letter names (m(), a(), c(), h_2.b(), w()). These no longer line up with the rest of the project, so the screen is hard to read and keep building alongside the other activities. It should work as it does today: the title, a working up arrow, the status bar colour, and the toolbar sitting under the status bar. The sign-out confirmation should keep working too.

In onCreate the screen inflates R.layout.a3, binds views with ButterKnife and calls a(mToolbar). It then chains c(p()), a(mToolbar) and w() on h_2.b(this). From how the task screens use the same helper, that chain seems to set the status bar colour, pad the toolbar and apply the result. initToolbar calls m()!!.a(R.string.a1) and m()!!.c(true) and then attaches a navigation listener that calls onBackPressed. None of these names say what they do, and they do not match how the task screens now do the same job.

I'll use the named calls the task create and detail screens use. setSupportActionBar installs the toolbar. In initToolbar, supportActionBar's setTitle and setDisplayHomeAsUpEnabled take the place of the two m() calls. The status bar setup becomes ImmersionBar.with(this) with statusBarColor(getStatusBarColor()), titleBar(mToolbar) and init(), in the same order as before. Reusing the base activity's status bar colour keeps this screen matched with its siblings instead of picking a colour of its own.

initToolbar dereferences supportActionBar with !!, so it has to run after setSupportActionBar. I still need to check where it is called from. The sign-out confirmation builds a DialogUtil.DialogClickListener. That now has to be built with a constructor call, probably because it is an abstract class with a no-argument constructor rather than an interface, and I should confirm that in DialogUtil. A manual check should cover the title text, the up arrow returning, the status bar colour, the toolbar sitting under the status bar, and sign-out still reaching onButtonClick.